Opening this checkout screen with a "batch_support_type" extra that isn't a known BatchSupportType name crashes it, because the lookup throws IllegalArgumentException. An unrecognised value should fall back to UNKNOWN, the same as a missing extra, so the top nav still binds and the screen opens.

Right now the screen reads the "batch_support_type" string from the intent extras and passes it to BatchSupportType.valueOf. A null extra skips the let and lands on UNKNOWN through the elvis. Any present string that isn't an exact constant name makes valueOf throw IllegalArgumentException, and that happens inside the callback that also binds the top nav with BindBatchCommon. The comment above the lookup documents this. A stale or differently cased value from a caller is enough to take the screen down. I'll make the lookup tolerant by searching BatchSupportType.values() with firstOrNull on an exact name match, so a miss gives null and the existing elvis still supplies UNKNOWN.

I'd rather not wrap valueOf in runCatching, since the intent is a plain lookup, not exception handling. Matching stays exact and case-sensitive. The same pattern is in many other activities, so they get the same fix and the comments get updated. Tests should cover a valid name, a missing extra, and an unknown or wrong-case string. The last two must both give UNKNOWN.